Request codes for activity results and permission prompts are bare integers (1, 2, 3, 7) scattered across activities, with comments explaining what each means. Matching senders and receivers is fragile and hard to audit. Give each code a shared, named meaning so they stay consistent.

HomeActivity's onActivityResult checks requestCode == 7 and relies on a comment ("result of the favorite editing screen") to explain it. CompaniesActivity does the same, and CompanyActivity launches with 7 through OpenUtils.startWithActivityTransitionIfLogged. SearchNameActivity switches on 1 for projects and 2 for companies. ContributionActivity reuses 1, 2 and 3, and 3 also serves as a permission request code in MyContributionsActivity. Nothing ties a sender to its receiver except matching literals, so changing one side silently breaks the other. I'll reference a shared constants holder in ui.base, RequestCodes, with nested Request and Permission groups, and import it everywhere instead of adding per-class constants. Per-class constants would recreate the same duplication across files.

The values must stay the same as today, so HomeActivity still reacts to results from CompanyActivity. That means FAVORITE_UPDATE must equal whatever CompanyActivity passes. The constants also have to be compile-time constants, because SearchNameActivity uses them as switch case labels. It's worth checking that no other caller still passes a literal 7. A test should confirm that launching CompanyActivity and returning RESULT_OK still reaches HomeActivity's favorite branch with the fav_type and fav_entity_id extras.